The headless launcher that starts the app under Robolectric can pass intent extras, but it has no way to reproduce what the app's startup config request would set. Screens that depend on those values cannot be exercised. I want to name a JSON file through the `start.config` system property and have its values applied before the app starts, so config-dependent behaviour can be run on demand.

Right now `Start` builds the launch intent from the command-line arguments, splitting each `key=value` at the first `=` and putting it in as a string extra. It then sets up the application and hands the music player's binder to the service. Nothing touches `StartActivity`'s static fields. The app normally fills those from a config request, and that request is hidden and cannot be relied on here. So any run that needs a particular configuration has no way in.

My plan is to read the `start.config` property and, when it is non-empty, parse the file as UTF-8 JSON. Each top-level key gets looked up with `StartActivity.class.getField` and assigned to that static field. This has to happen before the app and activity start. I deserialize each value with Gson against `field.getGenericType()` rather than the raw type, so lists and maps keep their element types. That matches how the real response would populate them.

I prefer reflection over one hand-written setter per field. The keys then mirror the field names directly, and new fields need no launcher change. `getField` only finds public fields. An unknown or misspelt key will throw, and so will a final field. I accept that, because a config that silently does nothing is worse than a loud failure. An empty or unset property leaves behaviour as it is today. I still need to check whether the app's own config request could overwrite these values later in the run.